The lyrics jobs (storing and removing translated lyrics, voting on lyrics records, re-translating with the AI settings) have no way to reach what they need on the player view model. They need the settings store under the name they use, a view of what lyrics the now-playing screen shows, and a way to ask for an AI translation again. Without these, those jobs cannot be wired to the player.

PlayerViewModel already keeps the shown lyrics in lyricsFlow, plus translatedLyricsFlow and lyricsSource, and holds its settings as `settings`. The lyrics jobs are written against different names: a DataStoreManager (an alias of AppContext), a NowPlayingScreenData holding LyricsData, and a call to translate lyrics again. Rather than renaming `settings` or changing every caller, I expose `dataStoreManager` as a getter that returns `settings`, so there stays one store. For the screen state I derive `nowPlayingState` from lyricsFlow with map and stateIn in viewModelScope, started Eagerly with NowPlayingScreenData(null). That keeps it in sync with the single source of lyrics rather than adding a second mutable flow that could drift. A null lyrics value maps to a null lyricsData.

For re-translation I add `loadAiTranslation(videoId, lyrics)` and have it delegate to the existing processLyrics, so the AI path stays in one place. A test should check that nowPlayingState starts at a null lyricsData, follows each lyricsFlow change, and goes back to null when the lyrics are cleared. It should also check that dataStoreManager is the same object as settings.